The app-context holder exposes its application Context through an awkwardly named accessor, getContext2(), and every caller uses it: OpenWithRegistry, ResourceUtils, ad setup, notifications, scanning, sharing, cloud control and more. The name says nothing, and from Kotlin it does not read as a property the way other accessors do. We want one conventionally named accessor. Kotlin code should read it as a property and Java code should call a plain getter. The behaviour of every caller must stay the same.

In this file, createPackageIntent gets its PackageManager from AppContext.getContext2(). The third-party app map builds each cloud-storage entry's label and icon with repeated getContext2() calls: Google Drive, OneDrive, Dropbox and Box. Nothing about these calls is wrong. The problem is the accessor's name, which is unclear and breaks with how a context getter is normally named. I plan to expose the context under the name context. Kotlin then sees it as the property AppContext.context, and Java sees the standard getter AppContext.getContext(). In Kotlin files such as this one, ResourceUtils, AdStrategyManager and AdSdkInitializer, I switch to property access. In Java files such as PayPrefs, Detector, NotifyScheduler and PropertyDatabase, I switch to getContext().

I rename rather than add an alias beside the old method. Two accessors for the same object would leave the inconsistency in place. A full rename lets the compiler point out every call site I miss. That also means the AppContext declaration has to change and every remaining caller must move, including files I have not opened yet. I still need to check whether anything reaches getContext2 by reflection or from an unusual source set. I also need to check that no other getContext() on AppContext would clash with the new getter.

Behaviour has to stay identical. The same Context object comes back, so labels, drawables, dimensions and intents resolve exactly as before. Some timing matters here: NotifyFuncMap and ScanPaths resolve their values during class loading, and AdStrategyManager's init block registers its receiver on first access. All of these still depend on the context being set up before they run, and the rename leaves that order unchanged. A test is mostly a compile check plus a smoke test: the cloud app entries should still show their labels and icons, and ResourceUtils getters should still return the right resources.